Liking a comment on a story's comment list does the opposite of what the user asks. Tapping the like control on a comment the user has already liked sends a "like" request to the server, and tapping it on an unliked comment sends an "unlike". The server's like state and count therefore drift away from what the screen shows. Tapping like should record a like, and tapping a liked comment should remove it, so that likes persist correctly across reloads. This applies in both places in the comment list where liking is handled.

In StoryCommentAdapter there are two click paths that toggle a comment's like, and both branch on tag.getIsLike() == 1. The comment above the first path states the intent: a liked comment becomes unliked (count minus one, flag 0), an unliked one becomes liked, and a failed response changes nothing. The API calls are crossed. In both places the liked branch calls PunchApiClient.getInstance().likeComment and the unliked branch calls unlikeComment. The local success handlers probably already do the right thing for their branch, which is why the screen looks correct until the data is fetched again from the server.

The smallest correct fix is to swap the calls: unlikeComment in the isLike == 1 branch and likeComment in the else branch, in both click paths. I keep the branch structure and the success handlers as they are, because they already match the intended local update. Inverting the condition instead would also move those handlers, so the local flag and count would then go wrong. The second path sits behind UserSession.isLoggedIn() and needs the same swap. The call arguments past the subscriber still need a look, to confirm that both methods take the same comment identifier.

A test should hit the in-process server. It would log in, open a story's comments, and tap like on an unliked comment. It should then assert that the server reports the comment as liked with the count up by one, and that the adapter's flag is 1. Tapping again should bring both back. It should also check that a failed response leaves the local state unchanged. Since earlier tests can leave requests open, it should wait for requests to finish before reading the server.